The library list fragment does not read as an ordinary AndroidX Fragment. Its lifecycle overrides carry short, unclear names such as I0, M0, Q0, R0, S0 and V0. Its fields and locals are typed with unclear classes such as androidx.fragment.app.i_2 and f.d_2, and it calls helpers like L(), V(), X() and the field r. Nobody can tell which lifecycle hooks it uses or what the result launcher does. The fragment should read in real framework and adapter-library terms, match the sibling fragments now being moved the same way, and behave exactly as before.

Today the fragment overrides methods named I0, M0, Q0, R0, S0 and V0. It reaches the host through L(), the context through V(), the inflater through X(), the arguments through a field r and the parent through G. From the bodies I can match most of them. I0 takes a savedInstanceState and calls super, so it is onCreate. V0 takes a view and a bundle, so it is onViewCreated. S0 writes into outState, so it is onSaveInstanceState. Q0 removes the scroll listener and posts hideAdsRunnable, so it is onPause. R0 adds the listener back and posts showAdsRunnable after 200 ms, so it is onResume. M0 clears the handler and tears down the adapter, so it is onDestroyView. The launcher is built by Y0 with a d.d_2 contract and called with launcher.a(intent). That is registerForActivityResult with StartActivityForResult, followed by launch.

I am renaming to the real framework names instead of adding comments or wrapper methods. With real names, @Override is checked against the real Fragment. A wrong guess would then fail to compile instead of quietly never being called. For the same reason the types move to their real names: ActivityResultLauncher, FragmentActivity, AppCompatActivity for getHostActivity, Fragment for the parent and the child list, and Preferences.Key for the pro key. The view-model lazy code also uses the real names: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and FragmentViewModelLazyKt.createViewModelLazy. x0 and m0 become getString. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, cast to LifecycleCoroutineScopeImpl as before.

The adapter side needs care. The adapter field is declared as LibraryAdapter, but the scroll listener widens it to BaseListAdapter. That type is really the multi-item adapter from the chad library, so it becomes BaseMultiItemAdapter. ListDiffHelper.attach receives FragmentCallback(this, 6) as an item click handler, which is the library's debounced item click. It becomes ItemClickUtilsKt.setOnDebouncedItemClick with a 500 ms window. I should check that this window matches what the helper did before, so taps do not start firing more or less often. StringDecoder moves to the strings package, the same as in the gallery and save-as fragments.

Several edge cases matter. getActivity() and getContext() can return null, but the existing instanceof MainActivity checks and the null guard in shareIfConnected stay as they are. getParentFragment() replaces G, and it keeps the null and isAdded() check before the MainToolsFragment cast. Its getChildFragmentManager() replaces U(). I am leaving manager.c.f(), androidx.fragment.app.a_2 and the m9.k_2 checks alone for now. They still need their own pass, and guessing at them here would mix two risks. The field r is replaced by getArguments() three times in onViewCreated. The feedback fragment still uses r, so that one also still needs a look.

Other files have to stay consistent. The sibling fragments are getting the same treatment, for example onCreateAnimation in the save-as and feedback fragments and getActivity in the gallery fragment. BaseBindingFragment and the host activity types probably need matching names too, so that getHostActivity really returns AppCompatActivity. The FragmentCallback and ListItemClickListener signatures should be checked against the library's listener interfaces.

A test should confirm a few things. The scroll listener is attached in onResume and detached in onPause. The three saved-state values are written in onSaveInstanceState and read back in onViewCreated. The category index, page key and source id come from the arguments, and the page key falls back to the formatted "contents" key when absent. Launching the store intent sets awaitingResult, and when no activity can handle the intent, the network-error toast appears instead. A rapid double tap on a list item should fire the item callback only once.